On the keyword search screen, typing quickly shows wrong results. Each keystroke starts a new background search. Older searches can finish after newer ones, so results from an earlier keyword get mixed into the list or replace the results for the current one. Sometimes entries from several queries pile up together. The list should only ever show results for the text currently in the box, and stale responses should be ignored. When a request fails without throwing, the user should still see the failure state instead of nothing happening.

Right now afterTextChanged clears tinyList and starts a new Thread running the same runnable for every edit. That runnable parses the JSON response and calls tinyList.add directly from the background thread. It then sends a bare SUCCESS, NOLIST, NO_JOB or FAIL message, and the handler rebuilds the adapter and notifies it. Nothing ties a response to the keystroke that started it, so two overlapping requests both append into the same shared list. Whichever request finishes last decides what the user sees, even if it was for an older keyword. Writing to the adapter's backing list off the UI thread is also risky in itself. When the status check fails, the code falls through without sending any message at all.

My fix is a volatile int requestId that afterTextChanged increments on every edit. Each run captures the id into myId at the start. Every outgoing message carries myId in arg1, built with obtainMessage and sendToTarget. In handleMessage I return early if msg.arg1 does not match the current requestId. The parsed items go into a local results list sent as msg.obj, and only the handler, on the main thread, clears tinyList and copies them in on SUCCESS. I prefer this to interrupting or cancelling the older threads. The blocking HttpClient call isn't easily aborted, and a generation counter makes stale replies harmless wherever they are when they land. I bump the id before the empty-text check, so clearing the box also invalidates any search still in flight. I also add an else branch that sends FAIL with the id, so the silent-failure path now reports to the user.

Since afterTextChanged clears tinyList right away, the adapter has to be told immediately. Otherwise the ListView holds a list that changed underneath it. I call adapter.notifyDataSetChanged when adapter is non-null, because it is only created inside the handler. Another KeyWord class elsewhere in the project has the same clear-then-notify pattern in its afterTextChanged, and I'm giving it the same null-guarded notify. Whether it needs the request-id guard too still needs a look.

The handler now reaches the stale check before it rebuilds the adapter. Putting the check first means outdated messages no longer touch the view at all. A test should fire two searches whose responses come back in reverse order and check that only the later keyword's items appear, with no duplicates. It should confirm that clearing the text discards a pending response. It should also check that a non-success status produces the FAIL handling.